The report date pickers and the list adapters call their dialog and view-holder helpers through single-letter methods such as a, b, c and d. The same letter means different things depending on the argument type: a year limit, a title, a start date, a date type or a listener. Reading ReportManager gives no clue which setting is being made, and a wrong argument type could quietly call a different setter. Callers should configure the pickers and list rows through clearly named methods, with exactly the same dialogs and posted events as today.

Today each ReportManager picker builds a DatePickDialog or DateRangePickDialog and configures it with a chain of calls like dialog.a(10), dialog.a(String), dialog.b(String), dialog.c(String), dialog.a(Date), dialog.a(DateType), dialog.d(String) and dialog.a(listener). The confirm callback is an anonymous OnSureLisener whose method is also called a(Date, Date). Only the Java overload rules tell these apart, which is why the null change listener needs the explicit (OnChangeLisener) cast. In the range dialog the same letter c is used for both the confirm text and the end date, so a(start) paired with c(end) reads as if it sets the title and the confirm text.

The root problem is that the helper classes expose no meaningful method names, so every call site is guesswork. The fix is to call the descriptive setters instead. For DatePickDialog these are setYearLimt, setTitle, setCancelText, setSureText, setStartDate, setType, setMessageFormat, setOnChangeLisener and setOnSureLisener. For DateRangePickDialog they are setYearRange, setTitleText, setCancelText, setSureText, setInitialStartDate, setInitialEndDate, setDateType, setDateFormat, setOnChangeListener, setOnEndChangeListener and setOnSureListener. The callback becomes onSure. The two dialogs clearly do not share all naming, including spelling such as Limt and Lisener versus Listener. I will match whatever each class actually declares rather than invent a common scheme, and I still need to confirm those declarations. I could instead wrap the dialogs in a small helper that hides the letters, but that adds a layer without removing the confusion at its source. Renaming the calls directly keeps each picker readable on its own.

This is meant to be a pure renaming, so everything else in the bodies stays as it is. The year limit stays 10. The types stay TYPE_YM, TYPE_YMD and TYPE_Y. The formats stay "yyyy-MM-dd HH:mm" or "yyyy-MM-dd". The range still opens at DateUtils.getYearStart of the parsed timestamp and ends at parseUnixTimeString. The SelectDateEvent and SelectYearEvent constructions are untouched. The range picker still calls Long.parseLong on currentTimeStamp, so a non-decimal string still throws NumberFormatException. I am not changing that here. I will keep the (OnChangeLisener) and (OnChangeLisener1) casts on the null arguments. With distinct method names they are probably no longer needed, but they are harmless and make the intent explicit.

The biggest risk is the overrides. If OnSureLisener still declares a(Date, Date) and I write onSure with @Override, compilation fails. If the interface had both methods, the dialog might call the one I no longer implement and the event would never post. So the interface's single abstract method must be onSure, and every other implementer across the project has to move with it. I need to search for all of them.

The same kind of renaming applies to the quick-adapter library used elsewhere. On view holders, c becomes setTextColor, a with a boolean becomes setVisible, and a with text becomes setText. On adapters, b becomes getItem and a with a list becomes setNewData. Those call sites, such as AddBxExpenseAdapter, MainSelectAdaoter and WriteFragment, change together so the whole project builds against one set of names. I should grep for any remaining single-letter calls on these types.

Since behaviour must not change, a test should pin the outcomes. Confirming the month picker should post a SelectDateEvent carrying getMonthStartSecondsOf and formatLocalizedMonthYear of the chosen date, plus the original type. The day picker should post formatFullDate as its label. The range picker should post both start and end pairs in that order. The year picker should post formatYear text with the given position. A check that the range dialog starts at the year's start and ends at the given timestamp would also catch a mixed-up start or end setter.